The view-model factories declare their dependencies with a mix of provider types. PaywallViewModelFactory uses nw.c_2, SplashViewModel_Factory uses c_2, and other factories use inject.InjectProvider. Nothing in these names says they mean "a provider of T". They also keep the factories tied to types that have nothing to do with the standard injection API that Dagger's factories are built around. I want every factory's fields and its constructor and create signatures typed with the standard javax.inject.Provider. The result should read consistently and line up with what Dagger expects. Behaviour, parameter order and wiring must not change.

PaywallViewModelFactory keeps five provider fields typed as nw.c_2<...>: navigatorProvider, purchaseProvider, repositoryProvider, savedStateHandleProvider and subscriptionProvider. The constructor and the static create take five nw.c_2 parameters in the order preferences, marketing logger, navigator, analytics logger, saved state. get() calls .get() on each field and passes the results to newInstance in that same order. The class implements Factory<PaywallViewModel>, and its callers depend on the parameter types of create. The other factories share the same problem under different spellings: c_2 in the Splash factory and InjectProvider in the Article and Finish factories. That makes the generated layer hard to read and ties it to an unclear type.

My fix is to switch to javax.inject.Provider everywhere. In this file I write the type fully qualified on the fields and on both signatures, so the import block can stay as it is. In the other factories I replace the old import with javax.inject.Provider and use the short name. An alternative would be to keep c_2 or InjectProvider and document it, but that leaves exactly the confusion I'm trying to remove. Dagger's Factory probably extends javax.inject.Provider, so the standard interface is the natural one to use. I change only types. The parameter order, the field assignments, the body of get() and the newInstance call all stay the same. The comments that warn about positional order remain accurate.

The risk is in the callers. Whatever builds these factories, probably generated component code, currently passes nw.c_2 or InjectProvider instances. After this switch those arguments must be assignable to javax.inject.Provider. If c_2 or InjectProvider already extends it, the callers compile unchanged. If they don't, every call site has to be updated, and I still need to check how those types are declared. I also need to check whether anything else still references nw.c_2 or inject.InjectProvider once all the factories are converted. If nothing does, those types may be removable. The Splash factory's field names don't match the types they hold, but that is documented and out of scope here.

A test should build PaywallViewModelFactory.create from five javax.inject.Provider stubs, each returning a distinct instance. It should then confirm that get() hands the preferences repository, the marketing logger, the navigator, the analytics logger and the SavedStateHandle to newInstance in that order. It should also confirm that each get() call reads the providers again. A compile check of the component code would catch any caller still passing the old provider types.